The generated Castor descriptor classes set the LongValidator range with raw literals such as -9223372036854775808L and 9223372036854775807L. These are hard to read and easy to mistype. The bounds should name the full long range directly, and validation behaviour must not change.

In this descriptor, two field blocks build a LongValidator. Each one sets setMinInclusive and setMaxInclusive to the 64-bit extremes written out as digits. Those values are exactly Long.MIN_VALUE and Long.MAX_VALUE, so I can replace them with the constants. The compiler produces the same values, which means the accepted range is identical and the validator still only rejects text that does not parse as a long. I'll use the plain Long form here to match this file's style. Files that already fully qualify their types, like the ParentalControlLevel descriptors, can use java.lang.Long instead.

The same literals probably appear in other descriptors too. Those need the same edit, and wherever a comment spells out the bounds, I'll shorten it or drop it. A float bound elsewhere maps to -Float.MAX_VALUE and Float.MAX_VALUE. A test should check that both extreme values still validate and that a non-numeric value still fails.